The S101 selection layer is written against short, meaningless types and members: a base layer class `A`, a view `g`, items `d` with `csa()` and `csb()`, a factory `q`, and styler keys `S.WIV` and `S.WIW`. The layer factory and label classes around it now use descriptive Lightspeed and S101 types, so this class no longer fits with them and is hard to read or check. The layer should be expressed in those same types, and its behaviour must stay exactly as it is: selection is keyed by feature record id, and both body stylers repaint when the selection changes.

Today S101SelectionLayer extends `A` and holds a `g` view. It keys its selection through a function that takes a `d` item and returns `item.csa().getFeature().getFeatureRecordId()`. `selectObject` resolves the incoming object to a selectable `d`. It then adds or removes that item's record id in `selectedIds`, delegates to super, and fires a style change on the stylers registered under `S.WIV` and `S.WIW`. `selectObjects` and `clearSelection` follow the same pattern. `installSelectionStylers` wraps those two stylers in a SelectionAwareStyler and installs it under both keys. The logic is sound, but every name it relies on is opaque. I can only tell from the surrounding code what `csb()` means (the item is selectable) or which paint state `WIW` stands for.

The wider need is consistency. The layer factory now builds a `TLspLayer` from a model, a name, an `ILspLayer.LayerType`, and an `S101FeatureIndex`. The label styler and catalog cell layer have moved to `S101FeatureIndex`, `FeatureEntry`, `ALspLabelStyler` and similar types. This layer's constructor still asks for `q` and `g`, so it probably no longer lines up with how its callers are typed. The fix is to move the class onto the same vocabulary. It should extend `TLspLayer` and take `ILspLayer.LayerType` and `S101FeatureIndex`. It should work on `FeatureEntry` items, using `getFeature()` where it used `csa()`, `hasFeature()` where it used `csb()`, and `getItemsFor` where it used `a`. The styler keys become `TLspPaintRepresentationState.REGULAR_BODY` and `SELECTED_BODY`.

One alternative is to keep the short names and add comments. That leaves the mismatch with the factory and styler, so I am rejecting it. Another is to restructure the selection logic while I am here. I will not do that either. SelectionAwareStyler reads `recordIdFunction` and `selectedIds` directly as package-private fields, so their names, shapes and meaning must stay put. Only the element type of the function changes, from `d` to `FeatureEntry`. I will also replace the inline fully-qualified `ALspStyler` casts with an import. That tidies the three repaint sites without changing what they do.

The edge cases have to survive untouched. `findSelectable` accepts either a raw `TLcdS101Feature`, mapped through the index to any item that has a feature, or an item directly. It returns empty for a non-selectable item or any other type, and `selectObject` then returns early without touching the selection. `selectObjects` casts every element of the list to the item type before mapping it to a record id. Any non-item in the list would still fail there, exactly as before. I should also confirm that `REGULAR_BODY` and `SELECTED_BODY` really are the states the old keys denoted. If they were swapped, selection would still work, but the stylers would be wired the wrong way round in `installSelectionStylers`.

Beyond this class, SelectionAwareStyler probably needs the same retyping so that it reads a `Function<FeatureEntry, Object>`. Wherever S101SelectionLayer is constructed also needs a look, to check that it passes the new parameter types. The renamed `S101FeatureIndex.getItemsFor` and `FeatureEntry.getFeature`/`hasFeature` have to exist with the semantics the old members had, meaning a stream of items for a feature and a selectability flag.

Tests should pin down behaviour rather than names:
- Selecting one item of a record marks every item of that record as selected through the shared id.
- Selecting a `TLcdS101Feature` resolves to one of its selectable items.
- Deselecting removes the id.
- `clearSelection` empties `selectedIds`.
- An unrelated object or a non-selectable item leaves the selection unchanged.
- Each change fires a style change on both the regular and selected body stylers.